The DI factories in this app still depend on the old preferences class, PreferenceManager2. The rest of the app, for example the self-assessment repository factory, already uses AppPreferences. Because of this, the interceptor and authenticator providers and several view-model and repository factories no longer line up with the module they feed. The dependency graph should refer to one preferences type throughout, so it compiles and stays consistent.

AppModuleInterceptorFactory stores a Provider<PreferenceManager2> and takes it in its constructor and in create(). Its static provideInstance accepts a PreferenceManager2 and hands it to module.provideInterceptor together with the Application. The application is moving to AppPreferences as its preferences type. SelfAssessmentRepositoryFactory already passes AppPreferences into the module, so this factory is out of step. If AppModule.provideInterceptor now expects AppPreferences, it probably no longer compiles against this factory. I could keep PreferenceManager2 and adapt at the call site, but that keeps two preferences types alive in the graph. Retyping the field, the constructor, create() and provideInstance is simpler, and it matches the other factories.

The same swap has to happen in AppModuleAuthenticatorFactory, the health-tips ViewModelFactory and ConsultationRepositoryFactory. AppModule's provideInterceptor and provideAuthenticator signatures still need a look to confirm they take AppPreferences. Nothing else about the interceptor changes. Field and parameter names such as utilsProvider and utils stay the same, and so does the gr.b.c wrapping. A test should build the factory with an AppPreferences provider and an Application provider, then check that get() returns the interceptor the module produced.